Every place that writes to the application logger reaches it through a static accessor on KonyApplication whose name is an unreadable run of look-alike characters. Call sites in LuaUtils, KonySqlManager, TlsSocketFactory, SslHelper and elsewhere are therefore hard to read, search and type, and easy to get wrong. The logger should be reachable through an accessor with a plain, descriptive name, so that code touching logging is understandable and maintainable. Logging behaviour — levels, tags and messages — must stay exactly as it is.

Today, LuaUtils gets its AppLogger by calling KonyApplication.bЕ041504150415Е0415Е0415() in five places. One is toLuaError, which logs the throwable's message at level 0. The ClassCastException branch does the same, and so do logAtLevel and both branches of logAtLevel's neighbour logAndExit. Right after fetching the logger, the ClassCastException branch and logAtLevel run their small stepA/stepB/divisor/guard arithmetic. The accessor name is unclear and mixes what look like Cyrillic letters with Latin ones. That makes grepping for logger use unreliable, and a mistyped character gives a confusing compile error.

I am going to give the accessor the readable name getLogger() on KonyApplication. Every call site will switch to it, and the log level, tag string and message expression at each call stay as they are. I won't add a second, nicely named wrapper next to the old method. That would leave two spellings of the same thing, and the odd name would keep spreading. A full rename forces every caller onto one name. The same edit is needed across the other files that log through KonyApplication: KonySqlManager, TlsSocketFactory and SslHelper, plus any others. One of them splits the call across lines as KonyApplication then .bЕ…(), so a single-line search-and-replace would miss it. I'll let the compiler find leftovers instead. I also need to check that nothing calls the accessor reflectively by its string name, since the compiler won't flag that.

In LuaUtils the surrounding guard arithmetic, the StringDecoder arguments and the error codes such as 100 and 103 stay untouched. Only the method name changes. A test should confirm that toLuaError and logAndExit still send the same level, tag and message to the AppLogger that getLogger() returns. That covers logAndExit both above and at or below the errorCode > 200 threshold. It should also confirm that toLuaError still maps OutOfMemoryError and the other error types to the same codes as before.